Saving a configuration can fail silently. If writing to the file fails, no error is reported, and the caller assumes the save worked. Separately, removing a section does not mark the configuration modified, so that change can be lost. Both problems should be fixed.

The save path writes the default section, then walks `sections.entrySet()` and prints each named section to a PrintStream `ps`, then flushes. A PrintStream never throws on a write failure; it only sets an internal error flag. As the code stands, a full disk or a broken stream goes unnoticed. After flushing I will check `ps.checkError()` and throw an IOException naming `fileName`, so the existing error path sees the failure. The iteration over `sections` can also race with concurrent edits. I will wrap that loop in `synchronized (sections)`, which is the usual idiom for a synchronized map's iterator. Whether `sections` is actually a synchronized map still needs a look.

`removeSection` currently says outright that it leaves `modified` alone, unlike key removal. That means a removal-only change may never be saved. I will set `modified = true` only when `sections.remove` returns non-null, so removing a missing section still leaves the flag as it was. Tests should cover three things: removing an existing section flips `modified`, removing an absent section does not, and a stream that fails during a write makes save throw an IOException.